Three friend lists, Secret Admirer, the main screen's users list and the Profile Stalkers list, each carry their own copy of the same row-building adapter code. That code covers inflating a fresh row, finding the picture and name, and showing either the friend or a lock. When that shared behaviour needs fixing or changing, every list has to be edited the same way and they can drift apart. The lists should share one implementation. Each should keep only its own rules for which rows are open, with no visible change to what the lists show.

Today AdmirerAdapter is a BaseAdapter over AppFlags.shownFriends. Its getView inflates list_item_user fresh each time, so a picture still loading for a recycled row cannot land on a lock. It then either shows the name and loads the image through e_2 with lock_icon as placeholder, or sets lock_icon and the unlock_adapter string, depending on item.isUnlocked(). UsersAdapter and ViewerAdapter repeat the same getItem, getItemId, inflation and showIf/showCaption helpers. Only their getCount caps and the position-tiered unlock rules differ. I am pulling the shared part into an abstract FriendRowAdapter that holds the list. It builds the row in getView and hands each subclass a fill hook, plus static showIf and caption helpers.

A static helper class alone would still leave three copies of the BaseAdapter boilerplate. A base class removes that and lets UsersAdapter and ViewerAdapter override getCount for their own caps. Admirer's fill simply becomes showIf(item.isUnlocked(), ...). The helpers now take the context from the picture instead of a stored Context, which keeps them static. Setting the caption through setText with a resource id should give the same text as the explicit getString did. The e_2 and BaseAdapter imports drop out here. A test should check that an unlocked admirer shows its name and an image load, that a locked one shows the lock and unlock caption, and that counts still track shownFriends.